When a beauty option is picked in the beauty setting panel, the "showBeauty" tracking event goes out with an empty scene type. Analytics therefore cannot tell whether the choice was made while recording or in some other business context. The scene type should come from the panel's business type, so that a pick in the record scene reports "record". A test should guard this so the event cannot silently lose its scene again.

Right now HorizontalPickAdapter sets its sceneType field to an empty string, and its doc comment says itemStyle only swaps the selection indicator's background when it equals 7. The adapter already knows its business type through itemStyle, but nothing turns that into a scene type. So any tracking built from sceneType carries "" unless something sets it later, and probably nothing does on the beauty panel path.

The simplest fix is to initialise sceneType from itemStyle with BeautyTrackingUtils.SceneTypeResolver.getSceneType(itemStyle). That keeps the mapping from business type to scene type in one place inside the tracking utils, so it is not hard-coded per panel. I also rewrite the class comment, because itemStyle now does more than pick the indicator background. One edge case: itemStyle is a var, and the field initialiser only reads it at construction. If itemStyle is reassigned later, sceneType could go stale. I need to check whether anything mutates it. I also need to confirm that the default of 4, or whatever value BeautySettingPanel passes, resolves to "record".

In FilterPanelsTest I extend the beauty panel test. Before building the activity I register a listener on LogDispatcher that collects each entry's log into a CopyOnWriteArrayList, since dispatch may happen on another thread. After the click I poll up to 100 times with 20 ms sleeps until a log containing "arg1":"showBeauty" shows up. Then I assert that such a log also contains "sceneType":"record". That pins the actual reported value, not just that an event fired.